On Linux, a device that is still plugged in can be reported as disconnected when the device service sends a "paired" event. The code treats every event other than "added" as a removal. As a result, the device is dropped and consumers see a spurious disconnect. Only real removals should remove a device, and pairing notifications should leave the device list alone.

In `invoke`, the callback reads `event.event` and treats 1 as "device added". That branch looks the device up and may call `doHandshake(uuid)`. Every other value falls into the else branch, which does `devices.remove(uuid)` and passes the result to the removal handler. But the event codes are 1 for added, 2 for removed and 3 for paired. A paired event arrives for a device that is still connected, so today it is wrongly removed and reported as gone.

I'll narrow the else to an explicit `msg == 2` check, so 3 and any unknown codes are ignored. I'll also fix the comment so it lists all three codes. The existing null behaviour stays: a removal for a uuid that was never stored still hands the handler a null device. Whether pairing should trigger another handshake probably needs a separate look. A test should send a paired event for a known device and check that it stays in `devices` and that no removal is reported. It should also check that code 2 still removes the device.